The test suite covers the app's early flow (first start, the tile puzzle, opening a category's plans), but later jobs have no tests: plan details, favourites, and the puzzle's turn logic. Each new test class would otherwise have to repeat the same setup to reach a category's plans. Tests for those jobs should be able to reach the plans of a category in one step and share a single "tap a tile and wait for the animation" routine. There should also be a direct check that the plans parser drops items without an id and keeps each plan's secondary images.

Right now Level1Test has a private-ish static helper `choose(Puzzle, int)` that clicks a tile and idles until `Puzzle.getIsPerfAnim()` is false. The first test, and partly the offline one, inline the same sequence: `Host.firstStart()`, choose a tile, click `imageView6`, then `Host.open(Host.nextStarted(puzzle))` to get the `Level1` activity. The details and favourites tests I am about to write need exactly that path to a `Level1`, so copying it again would triple the boilerplate.

The tile tap is really a puzzle concern, not a Level1 one, and the new PuzzleTest turn test needs it too. So I move it to `PuzzleTest.tap` and call it from here instead of keeping `choose`. Keeping two copies would drift; having PuzzleTest depend on Level1Test would be backwards. For the longer path I add a static `plans(int tile)` in Level1Test that returns the opened `Level1`, which DetailsTest and FavoritesTest can call. The first test shrinks to `plans(R.id.imageView1)`. The offline test keeps its own puzzle variable because it taps a second tile on the same puzzle later, so it can't use `plans`; it just switches to `PuzzleTest.tap`.

The parser test stands alone: it builds a bare Activity with Robolectric, writes a small XML with `Files.saveToFile` into its files dir, and calls `ParseInputStream.parsePuntos(file, activity, Level1.class)`. The XML has one item with an id and two nested `imagenesSecundarias` items, and one item with only a name. The edge cases I want pinned are that the id-less item is dropped (so `CLMApplication.puntos.size()` is 1) and that the nested `item` elements under `imagenesSecundarias` become the secondary image paths rather than being mistaken for top-level plans, which is where nested elements with the same tag name would trip a naive parser. The list should equal `x.png`, `y.png` in order.

Since `parsePuntos` is passed a target class, it probably starts that activity when it finishes. Consuming it with `Host.nextStarted(activity)` keeps the test honest about that side effect; I should check that this helper fails if nothing was started, which would also assert the navigation happens.

Other than the new imports (Activity, Files, ParseInputStream, Arrays, Robolectric) and the changes above, nothing else in this class changes. The remaining assertions in the existing tests about `1-1puntos.xml`, two plans, and the no-connection toast stay as they are.